Tests that need the app's services created the way Android creates them (started or bound) currently have to call into the ServiceHost shadow with hand-built ComponentNames. Because each call replaces the whole hosted set, the watch test has to name the transmitter service again after putOnAir has already hosted it. Other tests build services by hand. I want one short, additive way for a test to say "host these too", so tests stop repeating boilerplate and earlier choices.

Right now WatchTest calls putOnAir, which calls hostOnly with the BleCommunicationService component. It then calls hostOnly again with both BleCommunicationService and DataService. hostOnly assigns a fresh HashSet to m_hosted, so the second call wipes the first. That is why the BLE service has to be named twice. Each call site also pulls the shadow with Shadow.extract on ShadowInstrumentation and builds a ComponentName from BuildConfig.APPLICATION_ID, so the file imports ServiceHost, Shadow, ShadowInstrumentation, ComponentName, BuildConfig and BleCommunicationService just for that.

I'd rather not just keep calling hostOnly with the full list. That ties every test to whatever its helpers already hosted. Instead I'll give ServiceHost a method that adds to m_hosted, and give StartedApp a varargs helper that takes service classes and builds the components. putOnAir then uses the helper for BLE, and WatchTest only asks for DataService; BLE stays hosted because the set only grows. Order no longer matters: the DataService request comes after putOnAir, and both end up hosted either way. HostPartsTest and SetupFlowTest can move to the same helper, and those unused imports go. I still need to check that m_hosted starts empty for each test, so additions don't leak between tests. The watch test should still see the 119 mg/dL push arrive through the created DataService.